Every screen test class that opens the Sell screen has to switch on Robolectric's real spinner selection with a system property beforehand and clear it afterwards. Otherwise the category spinner's listener recurses forever. A class that forgets the switch hangs, and one that forgets to clear it leaks the setting into later classes. Sell screen tests should work without this per-class toggle.

Right now `deviceForScreens` sets "robolectric.useRealSpinnerSelection" to true. The comment gives the reason: Robolectric's spinner shadow calls `onItemSelected` inside every `setSelection`, and the Sell screen's category listener calls `setSelection` itself, so the two recurse. `SalesHistoryTest` and `SalesReportsTest` each carry an `@After` that clears the property again. The new Sell, backup and settings tests touch the same spinner, and `BackupRestoreTest` calls `setSelection(1)` on `spinsellcategory` without going through `deviceForScreens`. Copying the set-and-clear pair into each of them would be fragile and order-dependent.

So the spinner behaviour needs to hold for the whole test run, not be toggled per class. That probably means either the listener stops re-selecting when nothing has changed, or the setting is made once for every test. That work lives outside this file. Here I drop the property from `deviceForScreens`, remove the `@After` methods in both sales test classes, and remove their now-unused `After` imports. The comment about the shadow goes too. The tests that should pin this down are picking a category by the spinner and by prev/next, and selecting "Vegetables" after a Fresh restore. Each should show the right tiles with no recursion, whichever test class runs first.